The small helpers SCToastUtil and ViewHolder sit in the app's own utils package. That means the separate httplib library module, and any other module, cannot reuse them without depending on the app. They should live in the shared library. Every app class should keep using them exactly as before.

Right now this file imports SCToastUtil and ViewHolder from com.pelvano.rentme.utils, next to app-only helpers such as ImagePath, UpLoadImage and AndroidBug5497Workaround. Both helpers are tiny and have no app dependencies. One shows a short Toast. The other casts the result of findViewById to the type the caller needs. So they fit better in com.pelvano.httplib.utils, where code outside the app can reach them. I'll add them there with the same class names and static method signatures, showToast(Context, String) and get(View, int). That way callers only need their imports changed and no call site has to be rewritten.

This file's other utils imports stay where they are, because those classes are not moving. Many adapters, popup windows and activities import one or both classes, and each must switch to the new package. The old copies in rentme.utils probably should be removed afterwards so nothing drifts between the two. That removal still needs a search to confirm no importer is left. The app module also needs a dependency on httplib, which I should check. A build that compiles cleanly is the main test. Beyond that, a quick check that a toast appears and that list rows bind their views would confirm nothing changed.